Several list adapters wrap Utils.DispalyNumberFormat1 in redundant String.valueOf calls, and some widen float readings to double only to cast them back. This clutters the bind code for blood pressure, medication, weight and blood sugar. The bind code should read cleanly, and every reading should still display exactly as it does today.

In the blood pressure adapter, onBindViewHolder takes the result of Utils.DispalyNumberFormat1 for systolic and diastolic pressure and passes it through String.valueOf before calling setText. The other adapters look like they do the same, since they also pass that result through String.valueOf before setText. So the formatter probably already returns a String or a CharSequence, and the wrapper does nothing. I want to check the formatter's return type before removing it. If it returned something like a Double, removing String.valueOf would change the text or break the build. The simplest fix is to pass the formatter's result directly to setText, rather than adding another helper.

The pulse rate call keeps its String.valueOf, because getPulserate isn't formatted and probably returns a number. A test should bind a row and check that the pressure text is unchanged for whole and fractional values. Related cleanups go together: MedicationAdapter drops the same wrapper, and WeightAdapter and BloodSugarAdapter store the getter result as float instead of widening to double and casting back.